The person-info and account-verify binding implementations have names that do not match the rest of the login module's bindings. The others follow a pattern like AccountSecurityBindingImpl or LoginBindingImpl, while these two carry an extra "Activity" prefix. One of them also drops the "Impl" suffix. The classes should be renamed to fit that convention, and the mapper should keep creating them for the activity_person_info and activity_verify layouts, so the module stays consistent and easy to navigate.

Right now DataBinderMapperImpl imports ActivityPersonInfoBinding and ActivityAccountVerifyBindingImpl. In the LAYOUT_ACTIVITYPERSONINFO and LAYOUT_ACTIVITYVERIFY cases it instantiates them when the tag is "layout/activity_person_info_0" or "layout/activity_verify_0". Those two classes extend PersonInfoBinding and AccountVerifyBinding. I'm renaming them to PersonInfoBindingImpl and AccountVerifyBindingImpl so they follow the base-name-plus-Impl pattern used by the neighbouring imports. The name ActivityPersonInfoBinding is especially misleading because it looks like an abstract base class, not an implementation.

The renames are plain identifier changes. The class declarations and both constructors change together, and the mapBindings slot counts stay as they are. In the mapper, I only update the two imports and the two constructor calls. The tag checks and exception messages stay the same. Any other references to the old names in the project still need a search, because a stale reference would break the build. A test should inflate both layouts and assert that each returned binding is an instance of the renamed class.